The "mine" area (about us, suggestions, account registration, the bill count screen, the web page) runs on a generic placeholder view model. Mine-related screens should share one view model that is specific to that section, so their logic can live in one place instead of the throwaway simple one.

Right now AboutWeFragment extends BaseFragment typed on SimpleViewModel, and its initViewModel asks a ViewModelProvider scoped to the fragment for SimpleViewModel. SuggestFragment, AccountRegisFragment and CountBookActivity follow the same pattern, and WebActivity is typed on SimpleViewModel too. The new MineActivity and CommonFragmentActivity, which will host the about, suggest, account center and user info pages, are built on MineViewModel in the mine package. So the screens they host should be typed on it too, and the generic placeholder should no longer be the default.

The change to AboutWeFragment is only the generic parameter, the import, and the class handed to ViewModelProvider. The provider stays scoped to the fragment itself and not to the hosting activity, so the fragment still gets its own instance. WebActivity keeps returning null from initViewModel, so it only needs its type changed. I still need to check that MineViewModel has a no-arg constructor the default factory can build, and that no remaining code calls SimpleViewModel-only methods. A quick test is to open the about page through CommonFragmentActivity and confirm it renders without a ViewModel creation error.